The chat-event screen builds every database and storage address from a literal placeholder project string. Pointing the app at a real Firebase project therefore means editing URLs by hand in each place they appear. The same problem exists in the other chat and profile screens. The wanted outcome is one place, alongside the other shared user/session values in `UserDetails`, that decides which database and storage bucket the whole app talks to, so that switching projects is a single edit.

Right now `ChatEvento` constructs `reference1`, `referenceUser` and `refGroups` from full literal database URLs containing a placeholder project id. It also builds `msgid` for image messages by prefixing the message name with a hard-coded storage download URL. Chat, Profile and MedalhasDetails repeat the same pattern. MedalhasDetails even points at a different host, which shows how easily these copies drift apart. I'll route everything through two shared values on `UserDetails`: `Firebase_URL` for the database root and `Storage_URL` for the storage object prefix. I'll concatenate the existing path segments ("/FLUXOS/", "/users/", "/Chat") onto them.

I'm choosing plain static strings over `FirebaseDatabase.getInstance()`. The screen already mixes both styles, and this keeps the old `Firebase` client calls working without rewriting listeners. The slash edge cases need care. `Firebase_URL` must have no trailing slash, since every path starts with one. `Storage_URL` must end with the "/o/" segment, because the message name is appended directly before "?alt=media".

I'm also adding the CircleImageView import here, as in the sibling screens. Whether ChatEvento actually uses it still needs a check. A quick test should confirm that the chat, users and group references resolve under the configured root, and that image messages still load from the storage prefix.